The decorated-window state that bindNucleusContent exposes to Nucleus content can go stale. When the Tao scope's window state changes but the scope instance stays the same, content keeps seeing the old value. Content should always see the scope's current window state.

Today bindNucleusContent wraps the scope's state in a derivedStateOf inside remember(taoScope). A derived state only recomputes when a snapshot state it read during its last computation changes. If taoScope.state is a plain property rather than something snapshot-backed, which I suspect, nothing is tracked. The derived value then stays frozen at whatever it was first computed as, until the scope instance itself changes and the remember key invalidates. Recomposition of this function alone does not refresh it.

I prefer rememberUpdatedState(taoScope.state). It writes the current value into a stable State on every recomposition, so readers get the latest value whether or not the source is observable. It also makes the taoScope key unnecessary. One edge case remains: a change to the state that triggers no recomposition here still goes unseen. That matches how the rest of this function reads taoScope.

The import swaps derivedStateOf for rememberUpdatedState. I also need to update the comment.

A test should keep the same scope instance, change its state, recompose, and check that the content reads the new value.